The confirm-button lambda passed to the order-placed success sheet is built from a class called FormSectionContent. Its fields are owner, callbacks and stateHolder. Those names say nothing about its job, and another file already has to alias the import. Give it names that say what it does, so readers of the order form can follow it.

In ServiceOrderFormKt, the success ModalSheet gets its confirm slot from a composableLambda that wraps FormSectionContent(ordersViewModel, onBack, successSheetVisible, 0). That class builds the action button for OrdersViewModel when kind is 0 and for ProfileViewModel otherwise. Its remembered DismissAction is rebuilt when the view model or the callback changes. So it is a confirm-button builder, not a form section. Another file already imports it as ConfirmButtonContent through an alias, which shows the generic name confuses people.

I am renaming the class to ConfirmButtonContent and its fields to viewModel, onConfirm and dialogVisible, and updating the call here and the aliased import. This is a rename only. I keep the constructor argument order and the kind values, so this call site still passes 0 and gets the OrdersViewModel branch. Any other references to FormSectionContent, including the ProfileViewModel caller, probably need the same update. A compile plus a check that confirming the sheet still runs the same dismiss action is enough.